Several shared configuration fields have names that say nothing true about what they hold. The privacy-compliance switch is called as if it controlled caching, and the personalised-ads switch as if it controlled retries. The app-list permission reads like a polling flag. Host-supplied OAID, IMEI and Android ID, and some network app ids and keys, sit in fields named after device model, OS version, brand, package name and SDK tag. This makes the adapters easy to misread and misuse. The fields should carry names that match their meaning, with no change in behaviour.

The field comments in AppConfig already say what each flag means, but the names disagree. cacheEnabled is the privacy-compliance switch that the Sigmob and Hailiang controllers negate for the Android ID, location and phone-state permissions. retryEnabled is the personalised-ads-off flag that CsjAdManager turns into "0" or "1" for personal_ads_type. pollEnabled is what CJMobileAd.isCanUseAppList sets. setOaid and setImei store into deviceModel and osVersion, and Sigmob's id and key land in appVersion and sdkTag. Someone reading getDevImei returning osVersion would reasonably assume a bug. I'm renaming the fields to privacyCompliance, personalAdsOff, canUseAppList, hostOaid, hostImei, androidId, sigAppId, sigAppKey, csjAppId and beiziAppId. I'm not wrapping them in accessors: every adapter reads them directly, and a pure rename keeps behaviour identical while touching the least.

Every reader and writer has to move with the rename. That means SigmobAdapter, CJMobileAd, HailiangAdManager, CsjAdManager and the other adapters. The code comments that quote the old names need updating too. I still need to check where packageName, brandName and deviceModelName are assigned, to confirm they really hold the CSJ app id, the Android ID and the Beizi app id. I also need to check that nothing reaches these fields by name through reflection or stored keys. deviceBrand keeps its name, so the new androidId must not be confused with it. The Hailiang getAppList condition reads oddly against the new name and deserves a separate look. It is out of scope for this rename. A test should pin down that the values still flow end to end. setOaid and setImei should reach Sigmob's getDevOaid and getDevImei. isCanUseAppList should reach CSJ's alist, and the privacy flag should still disable the Android ID, location and phone-state permissions.